`createServiceWithHeaders` in `ApiManager` builds a full OkHttp client configuration, with timeouts, retry and debug logging, and then never uses it. It passes `createClient()` to Retrofit instead. This dead setup misleads readers about which client settings apply, so it should go without changing behaviour.

Right now `createServiceWithHeaders` creates an `OkHttpClient.Builder`. It sets 300-second connect, read and write timeouts, turns on retryOnConnectionFailure, and adds a HEADERS-level `HttpLoggingInterceptor` when `BaseApp.getInstance().isDebug()` is true. The builder is never built or handed over, because the Retrofit builder calls `.client(createClient())`. So all of that work is discarded on every call. I could wire the local builder in, but that would change the settings the service actually runs with. The intent is cleanup, not a behaviour change, so I'll just delete the unused block.

After that, the `TimeUnit`, `HttpLoggingInterceptor` and `OkHttpClient` imports may become unused, depending on what `createClient()` and the rest of the class use. That still needs a look. I'll also check `createClient()` itself, to see whether it already carries the same timeouts and logging. The existing behaviour stays as it is, so no new test is needed beyond confirming the service still builds.